In the low-battery dialog of the firmware update screen, the message text view is held in a local called `qccBtn`. The name says it is a button, but it is the dialog's content text. Other files have the same kind of unclear local names. I want names that say what each variable holds, so readers are not misled. Behaviour must not change.

In FirmwareUpdateFragment, the power dialog looks up `R.id.apModeContent_tv` as a TextView and stores it in `qccBtn`. It then sets the `wdb80FragFirmwareUpdate_power` string on it. The dialog's real button is `okButton`, from `apModeOk_btn`. A second variable with "Btn" in its name invites someone to attach a click listener to the wrong view, or to think the dialog has two buttons. The prefix "qcc" is unclear. So I rename it to `contentTv`, which matches the view id and the way `okButton` is named. The lookup and the text call stay the same.

This is a rename of a local only, so no other code in the file refers to it. The same cleanup goes into a few other classes. In SettingsNotificationFragment, `ss` becomes `emailBean`. In CallActivity, `animation1` becomes `alphaAnimation`. In DeviceListAdapter, `obj` becomes `account`. No test is needed beyond a build, plus a quick manual check that the low-battery dialog still shows its message.